The paged lists (likes on a check-in, comments, activity feed, search results, followers) can show the same entries twice. If the "loading" row is drawn again while its page is still on its way, the list asks for that page a second time and appends both answers. Each page should be requested only once, so every list shows each entry exactly once.

As I read it, binding the loading row in the list adapter is what triggers the fetch of the next page. Nothing seems to remember that a request for that page is already pending. Android rebinds rows freely, on layout passes and scrolling, so a second getView on the loading row before the answer returns probably starts a duplicate request, and both responses get appended. For the check-in with one like, that gives two rows instead of one. I want the guard in the shared paging logic that all these activities probably use: an in-flight marker set when a page is requested and cleared when its answer or an error comes back. Per-activity flags or delaying the loading row would only cover one screen at a time. Clearing the marker on failure matters so that a retry can still happen, and the next page must still load after the current one arrives.

For LikeListActivityTest, the test holds server answers with TestSupport.holdingAnswers, builds the activity, and binds position 0 once more by hand. It then waits for the first row and keeps waiting about 300 ms more, so a duplicate response would have time to land, and asserts the count is exactly 1. The sibling tests for the other lists use the same shape.